The camera, gallery and wallpaper crop flows in the main activity drive the image-cropping library through cryptic single-letter members such as CropImage.a, inst.b.m, inst.c, inst.e, and on the result side result.d() and result.c(). Nobody can tell what aspect ratio, output location or requested size is being set, or what the crop result handler is checking. The cropping code, and the library classes it relies on, should read with descriptive names, while every crop behaves exactly as it does today: the same 1:1 ratio, the same output file, the same screen-based size, and the same success and error handling.

Today the activity starts crops in two places. After a gallery pick it takes CropImage.a(result), calls a(1, 1) on the returned builder, sets inst.b.m to true and inst.b.G to a file Uri for "croppedimage" directly, calls c(...) with the screen width in portrait or the screen height otherwise for both arguments, and then e(this). After a camera capture it does the same from the "capturedphoto" file, but through methods: b() with no argument and d(uri). In the handler for request code 203 it calls CropImage.b(data) to get a CropImageView.b_2, checks result.d() for the output Uri, looks for "wallpaper" in that Uri's string, and on result code 204 shows result.c() in a toast. None of these names says what it does, so checking the crop settings means reading the library internals.

The need is readability, not a bug. The library's members are being given descriptive names together with this file. CropImageOptions already becomes aspectRatioX, aspectRatioY, fixAspectRatio, outputRequestWidth, outputRequestHeight and validate() in the wallpaper click listener. So this activity has to switch to the matching names, or it stops compiling: CropImage.activity returning an ActivityBuilder, setAspectRatio, setRequestedSize and start on the builder, and getActivityResult returning a CropResult with getUri and getError. Mapping each old member to its new name depends on what each one actually does. Fields m and G on the options object are fixAspectRatio and outputUri, the zero-argument b() turns on the fixed ratio, and d(uri) sets the output Uri.

I am deliberately keeping each call site's shape rather than tidying them into one style. The gallery path keeps writing the options fields directly through builder.mOptions, and the camera path keeps calling setFixAspectRatio(true) and setOutputUri. Folding both into a shared helper or a single fluent chain would be cleaner, but it mixes a pure rename with a restructuring and makes it harder to confirm that nothing changed. One thing still needs a look: direct field writes skip whatever the setters might also do. Because this code already wrote the fields directly before, keeping that keeps the behaviour the same.

The edge cases stay put. The null checks on the result and on its Uri, the "wallpaper" substring test that picks wallpaper over background layer, the 204 branch that only toasts when an error is present, and the 1:1 ratio with the portrait or landscape size choice all carry over unchanged. The "croppedimage" and "capturedphoto" cache files keep their names. The other modified files, which I have to finish alongside this one, probably include the library classes themselves and any other callers of the old names.

A test should check behaviour, not names. A gallery pick and a camera capture should each launch the crop activity with a fixed 1:1 ratio, the "croppedimage" output Uri, and a requested size equal to the screen width in portrait and the screen height otherwise. A successful 203 result whose Uri contains "wallpaper" should go to the wallpaper branch, and any other Uri should update the background layer. A 204 result carrying an error should produce the error toast.